The five `Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources` and `Res.allFontResources` properties are declared as platform implementations of a shared declaration. That shared declaration probably no longer exists, so the module stops compiling. These lookup-by-name maps should stay available to callers as ordinary properties on `Res`, with the same types, opt-in annotation and contents. Name-based resource lookups must keep working without a separate counterpart declaration.

Each of the five properties is an `actual val` extension on `Res`, marked `@ExperimentalResourceApi`. Its getter returns a private lazily built map. Drawables and strings are filled from collectors into a single map, so when a key appears in more than one collector, the later collector's value wins. The string array, plural and font maps are left empty. An `actual` needs a matching `expect`. The surrounding resource files are being reshaped, including the `CommonMainString2` holder objects, so the expected declarations are probably gone. That would leave these five as errors with no counterpart.

I could restore the `expect` declarations in common code. But the maps come from a single source here, and nothing in the code needs a per-platform split. The simpler fix is to drop `actual` and keep each property as a plain top-level extension. The lazy backing maps, the getter types and the annotation stay exactly as they are, so callers see the same API. I still need to check two things. No other source set should declare the same extensions, or they would clash. The collectors feeding `allStringResourcesLazy` should no longer reference the removed `CommonMainString2` objects.

A test should show the module compiles and that each property resolves from common callers. The string map should hold the expected keys. A key repeated across collectors should resolve to the later collector's value. The array, plural and font maps should be empty. Repeated reads should return the same map instance.